The friend-jobs tests need cleaning up. One test, named for an exact find by uid, actually checks two unrelated flows. The first is opening a found profile. The second is an unknown mail address offering an invite. Meanwhile the uid "not found" path goes untested. Two other tests only check that some notification exists, so an unrelated notification would satisfy them. What's wanted: each test covers one flow. The uid test should cover both the found case and the not-found case, and the notification assertions should confirm that the expected text actually appears. The goal is tests that fail for the right reason.

Right now `anExactFindByUidOpensTheProfileAndAnUnknownMailOffersTheInvite` registers two users and checks that finding bob opens a profile showing his details and the guest flag. It then looks up a random `nobody…@example.com` address and waits for the `sns_find_firend_form_mail_not_exist` dialog. It clicks the `sns_find_firend_form_invite_uid` entry and follows to `InviteFriendActivity`. The second half belongs with `anInviteByMailReachesTheServer`, which already drives the invite-by-mail flow. Meanwhile nothing exercises a uid that doesn't exist.

I'll narrow the first test so it covers only uid lookups. Bob's profile stays the found case. For the not-found case I'll search for "999999999" and wait for the `sns_find_firend_form_uid_not_exist_tip` dialog. That uid is probably never issued on the test server, but I should check how uids are assigned there. If they could ever reach that value, the test would flake. The renamed `anExactFindByUidOpensTheProfileOrSaysNotFound` then describes what it checks.

The invite test becomes `anUnknownMailOffersTheInviteWhichReachesTheServer`. Its body still needs a look: I need to confirm it actually starts from an unknown mail address and walks through the not-exist dialog to the invite screen. If it jumps straight to the invite activity, I have to carry over the dialog-and-click steps I'm taking out of the uid test. Otherwise that coverage disappears. The name shouldn't promise more than the body does.

The two notification checks currently pass if `getAllNotifications()` is non-empty, whatever the notifications are. In the befriending flow an earlier notification could satisfy the assertion even if the acceptance produced nothing. I'll add a small private helper, `notified(Context, String)`, that goes through the shadow NotificationManager's notifications. It reads each `Notification.EXTRA_TEXT` and checks whether it contains the expected text, skipping null texts. For the accepted-friend case I'll look for bob's name, `bob[3]`, which I'm assuming is his nickname. For the incoming request I'll look for its message, "let us talk". This assumes the app puts those strings in the content text and not only in the title. I have to confirm that in the notification-building code, or the stricter assertions will fail for the wrong reason.

I'm keeping the helper private to this test class rather than adding it to AppTestSupport. It's only used here, and a shared version would need to settle whether to match title, text, or both. The `rowWith` static import is unused by this test class and can go. `follow` and `InviteFriendActivity` are probably still used by the invite test, so I'll keep those imports unless the compiler says otherwise.

After these changes, the uid test pins down both results of a uid lookup: a profile with the friend's details and guest flag, or the uid-not-exist tip. The invite test owns the mail-not-exist-to-invite path through to the server. The roster and request tests now fail unless the notification actually names the friend or carries the request text. That makes regressions in notification content visible instead of hidden behind an "anything was posted" check.